The medication search fragment's Hilt base class bounds its presenter and view type parameters to allergy-specific types: the allergy presenter implementation and the allergy search screen. The medication search step should be typed against the shared search presenter and search results view instead, so it is not tied to the allergy wizard.

Today Hilt_MedicationSearchFragment declares P extends SearchAllergyPresenterImpl and V extends AllergySearchScreen, then passes P, V and F unchanged to SearchAndResultsFragment. Those bounds only compile because allergy types happen to satisfy the base fragment. A medication presenter and view would have to pretend to be allergy types. SearchAndResultsFragment is bounded on SearchPresenter and SearchResultsView, and it now holds its presenter as P. So the natural bound is that same pair, imported from presenters and views. I could bound on the medication-specific contract and view instead, but the Hilt base is a pass-through and should match the parent's bounds, the same way Hilt_SearchAllergyFragment gets the same treatment.

The medication fragment subclass probably needs its type arguments updated to the medication contract and list view, and that still needs a look. The check worth keeping is that both fragments compile with their specific presenter and view types and that the injected presenter keeps its concrete type.